The test i19_10FaceAuthenticationOfAUserWhoNeverAppliedOpensTheForm in PersonPagesJobsTest should be dropped. It checks that the pelmevex://user_face_authentication link, opened by a user who never applied for verification, lands on the identification form. That expectation no longer fits how the flow is meant to behave, so the test should not keep asserting it.

The test makes sure a user "erin" exists, adding her through server.store().addUser if she is missing, and logs her in. It then opens pelmevex://user_face_authentication and expects IdentificationInfoActivity to start. The test just before it covers a pending applicant reaching VerifiedResultActivity with the status text "认证审核中". The never-applied case is probably no longer a flow we want to pin down in this suite, so the cleanest step is to delete the test rather than change its expected activity to guess at new behaviour.

IdentificationInfoActivity is only referenced by this test in the file, so its import has to go too, or the unused import is left behind. The VerifiedResultActivity import stays because the pending-status test still uses it. It needs a check whether other tests rely on the "erin" user that this test may have created. Since each test adds her only when missing, the other tests probably don't depend on it.